GetPureFileName in Utils gives wrong results when a name has no extension or has more than one dot. For "/sdcard/log/app" it returns the folder name "log", and for "a.b.xml" it returns "b". It should return the file's own name without its final extension.

Right now the method splits the whole string on '.', '/' and '\' and returns the second-to-last piece, or the only piece if there is one. That works only when the file's own name has exactly one dot and that dot comes before the extension, or when the input has no dot or separator at all. A path with no extension, such as "/sdcard/log/app", returns the parent folder "log". A name with several dots, such as "a.b.xml", returns only "b". Splitting on all three characters at once cannot tell a path separator from an extension dot, so I treat them as two separate steps. First I cut everything up to and including the last '/' or '\'. Then I drop whatever follows the last '.', if there is one.

For edge cases, empty input still gives "", and a name with no dot comes back whole. A leading-dot name like ".bashrc" gives "" with the new steps, and the current split also gives "" for it, so that does not change. Tests should pin down "/sdcard/log/app.txt" and "/sdcard/log/app" both giving "app", "a.b.xml" giving "a.b", Windows-style backslash paths, and empty input. Callers probably relied on the common single-extension case, but they still need a look in case any depended on the old behaviour.